The road book text field's parameter names no longer match the names used by the road book screens that call it. Its value callback and label parameter should be named `onValueChange` and `typeOfRoadBookTextField`, so those screens build and the field's behaviour stays the same.

Right now `RoadBookTextField` takes `value`, `setValue` and `label`. Its inner `TextField` forwards each edit through `setValue(it)` and draws its label with `RoadBookTextFieldLabel(label = label, colorLabel = commonColor)`. The rest of the road book feature is moving to new argument names, for example `onBackNavigationClick`, `goToStepDetail` and `showSnackbar`. The screens that use this field probably pass `onValueChange` and `typeOfRoadBookTextField` as named arguments. I'll rename the two parameters and update the two places in the body that use them. Keeping the old names through an overload would leave two entry points doing the same thing, so I won't.

I also want the label helper to be a small private composable in this file that shows the text in the given colour. Whether one already exists somewhere else needs a look, so I don't end up with a clash or a duplicate. The parameter order stays the same, so callers that pass arguments by position keep working. Only callers that use the names `setValue:` or `label:` have to change, and a project-wide search should find them.

A test should check three things. The label text shows in the expected colour. Typing calls `onValueChange` with the new text. The field stays disabled when `onClick` is provided.